The route-parsing and polyline-decoding code is full of casts that do nothing. The results of optJSONObject are already JSONObject, a char minus 63 is already an int, and lat / 100000.0 is already a double, yet each is cast again. The casts add noise, draw IDE "redundant cast" warnings, and make a reader wonder whether some conversion is hiding there. The code should read cleanly and match the tidy-up under way in the map and reverse-geocode code. Parsing results and decoded coordinates must stay exactly the same.

Right now the route parser reads the first route and its first leg from the results array, then walks the leg's steps. For each step it pulls the polyline's points string and decodes it. At the route, leg and step lookups it casts the value of optJSONObject back to JSONObject. The decoder does the same kind of thing: it casts encoded.charAt(index++) to int before subtracting 63, and it wraps lat / 100000.0 and lng / 100000.0 in a double cast before calling setLatitude and setLongitude. None of these casts changes a type. optJSONObject already returns JSONObject. A char in an arithmetic expression is promoted to int anyway. Dividing an int by the double literal 100000.0 already gives a double.

I plan to simply drop the casts rather than, say, put the lookups into helper methods or change the decoder's types. This is meant to be a tidy-up with no change in behaviour, and it matches the similar cleanup under way in the map and reverse-geocode code. I need to check each case for edge effects. Because of the int promotion, b gets the same value, so the continuation test b >= 0x20 and the 0x1f mask behave as before. A truncated string still throws from charAt. The coordinate division is still done in floating point, because the literal is a double, so 3850000 still becomes 38.5 and not an integer-truncated value. The null guards on results, legs, steps and polyline stay as they are.

No other code has to change with this. A test should decode a known polyline string and check the exact latitude and longitude values it produces. It should also parse a sample directions JSON and check the coordinate list and distance that come out. Both should give the same results before and after the cleanup.